In the discovery module grid, when a module has fewer items than there are tiles, the extra tiles keep whatever content they showed last. On recycled views this shows stale content from another module. Tiles with no matching item should be hidden, and the grid layout should stay the same.

Right now refresh() zips feedItem.getItems().orEmpty() with tileViews and binds each pair through TileItemBinder. Zip stops at the shorter list, so with two items only the first two tiles are touched. The other tiles keep their old binding, which is wrong once the view is reused for a different module. Items past the number of tiles are dropped. A null list binds nothing, so every tile goes stale. I want to keep the zip for binding, since that part is fine. Before binding, I'll set each tile's visibility by comparing its index to items.size: VISIBLE when the index is below the count, INVISIBLE otherwise.

I'm choosing INVISIBLE over GONE so the hidden tiles keep their space and the grid doesn't reflow. Visibility has to be reset to VISIBLE on every refresh, because a recycled view may have hidden tiles from an earlier module. I'll also update the comment.

Tests should cover four cases: a null list hides all tiles; two items show two tiles and hide the rest; a full list shows all tiles; and rebinding from fewer items to more makes the hidden tiles visible again.